The AdMob banner request is written against types and methods whose names are unclear (c_2, e_2, f_2, h_2, with callbacks like B, r and J), so nobody can tell which listener callback does what, or which call loads or destroys the view. The banner should be expressed in the public Mobile Ads SDK vocabulary (AdView, AdSize, AdListener, AdRequest) so it reads correctly and matches the interstitial and MoPub code. Behaviour must not change: the same event codes, the same failure handling, and the same lazily created, reused view.

Today AdMobBanner extends AdRequest<h_2>, keeps an f_2 size, and builds a c_2 listener. Its B() callback swaps in a BannerAdListener bound to the request key and reports success. Its r(int) callback calls a() on the view, maps the error code to a string (0 internal, 1 invalid request, 2 network, 3 no fill, 666 null data, anything else unknown) and reports failure. load() builds an e_2 request from an e_2.a builder. It sets the unit id, size and listener on the lazily created view on every load, then calls b(request). BannerAdListener overrides J() to send event 1. The logic is fine. The problem is that none of these names say what they mean, which makes callbacks easy to misread or mis-wire.

I will map each name onto its SDK meaning: h_2 to AdView, f_2 to AdSize, c_2 to AdListener, B to onAdLoaded, r to onAdFailedToLoad, J to onAdOpened, a() on the view to destroy(), b(request) to loadAd(request). The request becomes com.google.android.gms.ads.AdRequest built through its Builder's build(). I fully qualify it because the class already extends the project's own AdRequest from ad.request.cache, and a plain import would clash. I could add helper wrappers around the unclear names instead, but that keeps the confusing layer alive. Using the SDK types directly is simpler and matches what the interstitial is getting at the same time.

The cast in getAdView() has to become an AdView cast. It probably also depends on AdMobBannerViewInit producing an AdView, so that initializer needs a look. Anything that constructs AdMobBanner or passes it a size must now supply an AdSize. The adaptive-size extension in the utilities file returns AdSize, and MoPubBannerRequest's targeting field becomes AdSize too, so those move together with this file. The ordering must stay the same: the key-bound listener is set before success is reported, so later callbacks carry the right key. The view is also still destroyed before the error string is built. Mistaking onAdOpened for onAdClicked would silently change which event is sent, so that mapping needs care.

A test should check several things. A successful load installs a BannerAdListener with the request's key before the success is reported. onAdOpened on that listener sends event 1 for that key. A failure destroys the view and reports the mapped error string for codes 0, 1, 2, 3, 666 and an unknown code. Each call to load sets the unit id, size and listener again and calls loadAd on the same reused view instance.